The contacts screens have no tests for several everyday flows. The contact picker's "select all" and its favourites group are unchecked. Setting a contact photo from the album is unchecked, both for another contact and for the user's own number. Inviting a contact who doesn't have the app by SMS is unchecked. So is the full life of a user-made group: creating it, renaming it, removing a member and dissolving it. Any of these could break without anyone noticing. Add regression tests that drive each flow the way a user would and check what ends up in the phone's contacts and SMS stores.

ContactsTest already builds the main screen at its contacts page and seeds contacts through TestCrashApplication.addContact. It also has a helper for opening a contact card (card) and uses StartRun.settle to let background work finish. What it covers so far is the contact list itself. The picker dialog (ZndxContactDialog), the photo chooser on ZndxContactInformation, the invite path and group management are not exercised. I want one test per flow, written against the real provider tables, so a regression shows up as wrong data rather than only a wrong view.

For the picker, I seed two contacts and also insert a group titled "System Group: My Contacts". That way the favourites entry is tested with a real group present. The favourites entry should probably still list nobody, because nobody is starred. I check that the third item in the left pane reads 收藏 and that clicking it empties lstContactDialog. Then I return to the first item and press dialog_all. The label should flip to 全不选, and after dialog_ok the result intent's "result_ids" should hold exactly both ids. I sort the ids first so the order they come back in doesn't matter.

The photo test targets a subtle case. Once a contact has a second raw contact, raw contact ids stop matching contact ids. So I give 张三 an extra raw row before adding 李四 and 王五. Picking an album photo for 李四 must then leave 张三's photo_id at 0 and give 李四 a non-zero one. That catches code that writes the photo row under the contact id where a raw contact id is needed. For the second half, I set the TelephonyManager line-1 number to 王五's number through the shadow. A photo for that contact should become myhead.jpg under MessageUtility.getFileDirectory(), and the contact's own photo_id should stay untouched. I check that the file does not exist after the first pick, so the second pick is clearly what writes it. The pickAlbumPhoto helper opens the card, chooses the second menu item, asserts that an ACTION_GET_CONTENT intent was started, and feeds back a crop result carrying an 80×80 bitmap as "data".

For the invite, I open 李四's card, press contact_send_message and confirm the dialog. Then I idle the main looper. The SMS table should gain a row whose address is the number and whose body is R.string.notice. The actual sending probably goes through a started service. I drain the started services until one carries "zndx.from" equal to 17, then check its "phoneNumber". If no such service is ever started, the loop hits a null intent and the test fails loudly, which is acceptable.

The group test walks the whole lifecycle. I create a group through the btnNewContact menu and name it 同学 with a nameGroup helper that fills the dialog's EditText and presses positive. Then I put 张三 into it directly through insertContactsInGroup. I long-press to rename it to 校友 and assert three things: the pane label changes, exactly one live group has that title, and the list shows one member. Next I remove that member through the row menu. I find the "移出分组" entry by its position in R.array.contact_long_7, so the test doesn't depend on a hard-coded index. Finally I dissolve the group: no group of that title may remain, and its view must leave the left pane. The groupIds helper wraps FillSameNameGroupId with a title selection, so its checks read the provider, not the UI.

This needs new imports for File, ArrayList, RuntimeEnvironment, the content and provider classes, Bitmap, Cursor and TelephonyManager. No production code changes for this task, so any failure points at the behaviour itself.